The tab descriptor method getName3 has an unclear name, and AttributePanel still reads a merge-options field that no longer matches the options API. The panels should expose a clearly named tab title and compile cleanly against the current merge options and filter types.

TabDescriptor declares getName3(), and AttributePanel, EventLogPanel and AuditPanel all override it to return the tab's label. The name says nothing about what it returns, so I am renaming it to getTitle() in the interface and in every implementor together. Any caller that builds tab headers probably still uses getName3 and needs a look. In AttributePanel, the merge dialog setup reads settings.getMergeOptions().sessionContext into a SessionContext. That should read the mode field instead, presumably still of that type; I'll confirm that when compiling.

activeFilters is a raw HashSet, but CompositeAttributeFilter iterates it as typed elements and calls accepts(attrRow) on each. Typing it as HashSet<FilterAcceptor>, with CompositeAttributeFilter looping over FilterAcceptor, makes that contract explicit and drops the unchecked iteration. Tests should check that each panel's getTitle() returns the same text getName3() did, that an empty activeFilters accepts every row, and that one rejecting filter rejects the row.